Several places in the app compare against bare numbers, such as status code 200 when checking the push token update result. Readers have to guess what these numbers mean. The comparisons should use the named constants the platform libraries already provide, with behaviour left exactly as it is.

In PushNotificationManagement, the callback for the push token update compares responseCode against the literal 200. When that check passes it logs success, and otherwise it logs failure, with no retry either way. The number is correct, but it says nothing about meaning. HttpURLConnection.HTTP_OK is the standard constant for 200, so using it keeps the logic identical and reads as intent. That needs a java.net.HttpURLConnection import. I keep the existing comment that only 200 counts as success, because the constant's value is 200 and the semantics stay the same. I am not adding a broader 2xx range check, since that would change which outcomes get logged as failures.

The same cleanup belongs elsewhere. BaseRequest picks the input stream versus the error stream by comparing against 200. Alert passes a raw theme id, 5, to AlertDialog.Builder. LoadingActivity compares updateAvailability against 2 and isUpdateTypeAllowed against 1, and these map to the named update constants. Each replacement has to keep the identical numeric value. No behaviour changes, so the existing success and failure paths only need a quick check that they still log as before.